Loading "all mixes" in Zen Music freezes or crashes when the server has fewer than 10 tags: it hangs with a few tags and throws with none. Also, the mixes fetched for the random tags never make it into the five results shown. Both should work.

In doInBackground I fetch every tag with getAllTags, then always draw 10 random ids through getRandomNumber(mixTagList.size()). The ids come from 1 to the tag count and must be distinct. So with fewer than 10 tags the helper can never find a new id and loops forever. With zero tags, nextInt throws. The fix is to cap the loop at Math.min(10, mixTagList.size()). That never asks for more distinct ids than exist. With an empty list the loop doesn't run, so nextInt is never reached.

The second problem is ordering. Fetched tags are appended after the original list, and when getAllTags returns 5 or more, the five kept afterwards all come from it, so the random picks never show. Inserting with addAll(0, …) puts the fetched tags first. I prefer this to reworking the trimming logic below it, because it leaves the "more than 5" block as is. Tests should cover 0, a few and 10+ tags, checking the task finishes and that the kept five start with fetched mix tags.